Several UI callbacks, list items and event posting return a project-local unit value. This value comes in under different package names (values, core, base) across files. Callers written against the standard Kotlin contract expect kotlin.Unit.INSTANCE, so these inconsistent sentinels can fail identity or type checks. Every such callback should return the standard Kotlin Unit instead.

ContactButtonsItem's invoke returns UnitValue.INSTANCE from the values package in two places. The first is the early exit when the composer is skipping. The second is the end, after both ClickableSettingItem calls. The same pattern appears in other lambdas, but the class is imported from three different packages. Function3 callers that compare the result with kotlin.Unit, or that cast to it, probably do not get the same object, so the result is inconsistent. The clean fix is to return kotlin.Unit.INSTANCE everywhere. I prefer that over settling on one of the local UnitValue classes, because the standard type is what any Kotlin-facing code expects.

In this file I swap the import for kotlin.Unit and change both return sites. The layout calls and the skip check stay exactly as they are. The other lambdas need the same treatment, and so does EventChannel's post, which still passes COROUTINE_SUSPENDED through unchanged. The doc comments that name UnitValue.INSTANCE should be updated too. A test should invoke the item both on the skipping path and on the normal path, and assert that the result is the same object as Unit.INSTANCE. I still need to check whether anything else references the old UnitValue classes before removing them.